In HowToActivity, the private method that builds the how-to step pages is named as if it sets up product details. The name misleads anyone reading or maintaining the activity. It should be renamed so it says it sets up the tutorial steps, with behaviour left exactly as it is.

The private method in HowToActivity that builds the pager content is called setUpProductDetailsAdapter. It creates the list of views and works with step data: resIds, stepTitles and stepDes, which must stay index-aligned with six entries each. It has nothing to do with product details. The name was probably carried over from a similar screen, and it sends readers looking in the wrong place. I'll rename it to setUpStepsAdapter so the name matches what it builds.

The method is private, so the only caller I know of is the call in the setup path after setContentView. That ordering comment still holds, and the call keeps its place. I should still search the project for the old name in case it appears in other files or comments. This is a pure rename with no behaviour change, so no new test is needed. It is enough that the build compiles and the how-to pager still shows the same steps.